Several video and card classes set and compare view visibility using bare numbers: 0 for visible, 8 for gone, 4 for invisible. A reader has to remember Android's values to follow checks like "loading is visible" or "hide the completed overlay". In some places comments exist only to explain the numbers. The video controller and its sibling classes should use the named visibility constants instead. Behaviour must not change. The aim is simply that the code reads as what it means and is harder to get wrong.

In LiteGameNormalVideoController, the reset path hides mCompleted with setVisibility(8). checkLoadingOrStartHint logs and bails out when mLoading or mCenterStart reports getVisibility() == 0. showIdleState checks whether mCompleted is visible before hiding the normal play views. onProgressUpdate shows the bottom bar with setVisibility(0). The landscape path hides the back image with 8. All of these work, but the numbers carry no meaning on their own. The neighbouring classes such as BaseDescFoldingCard even need a comment saying that 8 and 0 are View.GONE and View.VISIBLE.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are the same int values, so every comparison and call behaves exactly as before. I am not adding helpers like show() or hide(), because that would touch far more code than a plain swap. In showIdleState, the 8 passed to setNormalPlayViewVisibility is an argument to this class's own helper, not a direct View call. I am not converting it in this pass, but it deserves a look, since it is probably the same GONE value. I also must not swap integers that are not visibility values. Examples are setBackgroundColor(0) in AdEntranceView, the flag 2 passed to hideSoftInputFromWindow, and comparisons against loadState or inputState.

The same conversion applies to the other classes: BaseDescFoldingCard, DetailUpgradeCardV2, AdEntranceView, AppCommentReplyActivity and further files. Since the values are identical, no new behavioural test is needed. The existing tests for these paths should still pass. The check that matters is that the completed overlay, loading and center-start checks, and bottom-bar display still react as before. Each of these files also needs an import of android.view.View if it lacks one.